The bottom slide-in and slide-out animations (500 ms) can only be started through the app-wide context. Screens that hold their own Context, such as an activity, need to run these same animations on a view using that context, without changing how existing callers behave.

Today AnimUtils loads its animation resources through ZenverexUtils.getContext(). The bottom slide-out helper, for example, calls AnimationUtils.loadAnimation with that global context and R.anim.translate_bottom_out_duration_500, then starts the result on the view. A caller that already has a Context cannot hand it in. That ties these helpers to whatever the global context is, which probably matters for screens that want the animation inflated against their own context.

I'll add translateBottomInAnim500 and translateBottomOutAnim500 overloads that take a Context and a View. They reuse the same translate_bottom_in_duration_500 and translate_bottom_out_duration_500 resources and start the animation directly. I'm adding overloads rather than changing the existing methods' signatures, so callers that rely on the global context keep compiling and keep their behaviour. Only the new android.content.Context import is needed here. The caller should pass a non-null context, because loadAnimation will fail on null. A test should check that each overload starts an animation loaded from the matching resource on the given view.